The task-search and task-search-result transfer objects now carry the task status type as an array, so a search can name more than one status. The converters between these objects and the business objects still treat the status as one object and no longer fit the new shape. They should read and write the status through the array so that conversion keeps working in both directions.

Today both converters call getTaskStatusType() and expect a single object. In TaskSearchResultBObjConverter they copy its code and value into the business object. When going the other way, they create one status object if none exists and then set its code and, if present, its value. With the transfer-object property now typed as an array, those calls break. The business objects still hold one status code and value, so I map that single pair to the first element. On read I take getTaskStatusType(0). On write, if the array is null I set a one-element array holding a fresh status object, then fill element 0. An existing array is reused, so element 0 keeps its other attributes and only code and value are overwritten. That matches the reuse comment in TaskSearchBObjConverter, which needs the same change. Anything past element 0 is ignored, because the business object has nowhere to put it.

One case still needs a look: an array that is present but empty passes the null check, and indexing 0 would then fail. Tests should cover a round trip of code and value, a null status that leaves the business object untouched, and a blank business-object status that leaves the transfer object alone.